Gravity values across the app are passed as bare integers such as 17, 48 and 80, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. Use the named Android gravity constants instead, with no change in behaviour.

In AbsCommonWordsTxtView, the code that sets up the empty text calls emptyTextView.setGravity(17) inside a null check. A comment explains that 17 is Gravity.CENTER. The number is correct, but only the comment says what it means, and that comment can drift out of date. Several dialogs, title adapters, a toast and a progress view repeat the same pattern with 17, 48 and 80. I'll import android.view.Gravity and write Gravity.CENTER. Since the constant's value is 17, the compiled result stays the same.

I'm keeping the null check, which covers layouts without an empty text view. I'll cut the comment down to why centering suits the two-line greetings, because it no longer needs to decode the number. The other call sites get the same swap: 80 becomes Gravity.BOTTOM, 48 becomes Gravity.TOP, and layoutParams.gravity = 17 becomes Gravity.CENTER. Each file gets its own import unless it already has one. There is no behaviour to test beyond checking that the empty text still shows centred.